The notice dialog activity closes itself from the cancel button, banner tap, close button and OK button without first closing its dialog. The dialog is left attached to a finishing activity, which can leak the window, and the dialog's animation keeps running. Every exit path should close the dialog cleanly and stop its animation.

Right now each exit path calls finish() without dismissing the dialog. These are the LuckyAlertDialog cancel listener, the banner click (after GoodsUtil.adGoodsAction runs), closeBtn and ll_ok. pDialog is still showing when the activity goes away, which is the classic cause of a leaked window. Its OnDismissListener is also empty, so the `animators` animation started for the dialog is never cancelled. It probably keeps running and holds references to views after the activity is gone.

I'll dismiss the dialog explicitly right before finish() in every handler: sweetAlertDialog in the cancel callback and pDialog in the three view listeners. Then I'll put animators.cancel() in the dismiss listener. That way the cleanup happens wherever the dismissal comes from, including back-press or touches outside the dialog, and I don't have to repeat it in each handler. Cancelling an animator that has already ended should be harmless. I still need to check that `animators` is always assigned before the dialog can be dismissed, or the listener could hit a null. A test should check that each button leaves the dialog not showing and the animator not running once the activity finishes.